On the athletics scores screen, each game row reveals three buttons when tapped: add to calendar, share and directions. Tapping any of them does nothing. Each button should act on the game in its own row, so users can save, share or navigate to that game.

Right now the `onClick(sourceId)` override in `AthleticScoreBinding` is empty. Its comment says the row binds no handler variable, so nothing links the three button taps to an action. The item binding is gaining a `game` field, and the adapter sets it to the row's score, so the binding can now know which game to act on. The row's buttons come in order (1 add to calendar, 2 share, 3 directions). I map each source id to the screen's `FragmentActionLambda` number (7, 4 and 5) and run it on `game`. I reach the hosting fragment with `FragmentManager.findFragment(root)` rather than threading a handler variable through the layout. Indexing `listOf(7, 4, 5)[sourceId - 1]` assumes ids run from 1 to 3. Any other id would throw, so that assumption needs a look.

The test should start the app and open the athletics section. It should find the "Sanardo North" row and confirm "Share" is hidden until the row is tapped. After the tap it should check each button's launched intent: a calendar insert titled "Basketball vs Sanardo North", share text containing "Sanardo North 48", and a google.navigation directions URI.